The session list screen's code uses confusing local names. Inside the two activity-result callbacks, a local variable is named REQUEST_CODE, which looks like a class constant sitting next to real constants such as REQUEST_FOR_SESSION_SODA_LIST. The visibility helper also takes a boolean parameter named just "b". These names should be readable and follow normal Java conventions, so the result-handling logic is easier to follow and harder to misread. Behaviour must stay exactly the same.

Each result callback in SessionListFragment declares a local int REQUEST_CODE set to 0. When the result data is non-null, the local is reassigned from the "requestCode" extra, falling back to the launcher's own constant. It is then compared against REQUEST_FOR_SESSION_SODA_LIST or REQUEST_FOR_SESSION_LIST, and notifySessionList runs on a match. Because the local is written in upper snake case, it reads like one of those constants, which hides the fact that it is mutable and local. I'm renaming it to requestCode in both callbacks. I'm also renaming the "b" parameter of setRecyclerViewSessionListVisibility to isVisible, so a call like setRecyclerViewSessionListVisibility(true) makes sense at the definition site.

This is a rename only. The 0 default, the null check on data, the fallback values and the comparisons all stay as they are. That keeps the documented edge cases intact: a result with no data never refreshes, and data without the extra does refresh. Both renamed items are scoped to a local variable and a private method's parameter, so no callers elsewhere need to change. Similar naming cleanups are happening in other fragments, but they don't touch this file. No new test is really needed. A test that sends a RESULT_OK with and without the extra should pass unchanged.